The wishlist adapter's package is being renamed from `wishlistfragment` to `wishlist`, and its `setAdjustFactor` method is getting a clearer name. The replenishment-notification screen still uses the old import and method name. It needs to use the new ones so it compiles and the meaning of the call is clear.

This activity imports `ProductForWishListAdapter` from the `wishlistfragment` package. When it sets up `rvProductList`, it calls `setAdjustFactor(1)` on the adapter. After the package move and method rename, both references break. Two other files that import the same adapter are getting the same import update. So this file only needs the import path changed and the call switched to `setHeaderCount(1)`. The argument stays 1, so whatever offset the adapter applied before should be unchanged. That offset is probably the one header row ahead of the products.

I'm not adding a forwarding alias under the old name. Keeping every caller on one name is simpler. Any other `setAdjustFactor` callers elsewhere still need a check. The call runs before `productListAdapter` is reassigned to a new `ProductForWishListAdapter`. That means it acts on the previous instance, or on nothing if that is null. The ordering deserves a separate look. A test should confirm the screen builds and that product positions still line up with the header.